In the year-card detail screen, the field that holds the split contact phone numbers is called `str`. The name says nothing about what it holds, and it appears next to `SphoneName`, which holds the matching labels. Readers of the phone summary code and the contact-dialog code have to trace back to the split call to learn what `str` means. The field should get a name that says it holds phone numbers. Behaviour should stay exactly the same: the same summary text, the same dialog entries, the same pairing with names.

Right now the activity splits `body.getSphone()` on commas into a field named `str`. It then builds the `yearcard_phone` text from it. `tmpLen` is capped at 1, so only the first number shows, and ".. " is added when more numbers exist. Later, the contact dialog loops over `str.length` and pairs each `str[i]` with `SphoneName[i]`. It skips an index when `SphoneName` is null or too short, and it skips the "年票办公室电话：" entry. Nothing is broken. The problem is only that `str` is an opaque name for a field shared between two distant places in the class. I'm doing the same kind of cleanup in `GouMai_Activity`, where a field named `string` becomes `productId`.

I'll rename the field to `phones`, matching the plural array it holds and sitting naturally beside `SphoneName`. I considered a local variable, but that doesn't fit. The array is filled in the network callback and read later in the click handler, so it has to stay a field. Renaming `SphoneName` too would be more churn than this needs, so I'm leaving it alone. Every use of the field has to move together: the declaration, the split, the length cap, the join loop, the ".." check, and the dialog loop with its `CDname` entry. Any use I miss won't compile, and that makes the rename easy to check.

The edge cases stay the same because the logic doesn't change. If the dialog opens before the data arrives, the field is still null, exactly as before. The index guard on `SphoneName` also stays as it is. The thing worth pinning down is that output is unchanged. A single number should display without a suffix. Several numbers should display the first one plus ".. ". The dialog should list each number with its matching name and still leave out the office entry.